When a chat's history is loaded, or a message row is updated from the socket, replies and reactions don't come through. A message answered with a reply or a reaction shows up plain. The chat should show each message's reply and reaction details the way the server sends them.

MessageUtil has two paths. One merges an incoming item into an existing message: it copies x_info, detectedStatus, reactionType, companyInfo and canWink, but never reactionInfo or replyInfo. The other builds a ChatMessageViewEntity from a socket row, and it also never passes reactionInfo or replyInfo. The entity already carries both fields, so the data is being dropped in these two places.

In the build path I pass row.reactionInfo and row.replyInfo straight through. In the merge path I am more careful. A partial update, such as a status change, probably arrives with an empty reactionInfo and a default replyInfo, and overwriting with those would wipe details the message already has. So I copy reactionInfo only when it is non-empty, and replyInfo only when it differs from a default ReplyInfo(), which needs a new import.

A test should cover two cases. Reloaded history shows replies and reactions. A later update that carries no reply or reaction data leaves the existing ones in place.